The IMEI check-digit routine in CGCUtils carries leftover clutter. It has a redundant temporary string that only copies the merged digit string, throwaway `new String()` allocations that are overwritten right away, and an oddly named exception variable. Tidy it so the method is easier to read and maintain, without changing the digit it returns for any input.

Right now, for a 14-character IMEI, the method builds `mergeStr` by appending `lastDigit` for each position. It then copies `mergeStr` into `imeiTemp` and works only on `imeiTemp` from then on: it fills `charBuf2` and sums each character as a single digit, so two-digit doubles split into their digits. `imeiTemp` is a plain alias, so I can drop it and read `mergeStr` directly for the buffer, the `getChars` call and the loop bound. `lastDigit = new String()` is dead because `lastDigit` is assigned inside the loop before it is appended. `mergeStr` still needs a starting value for the `+=`, and a literal `""` gives that without an allocation.

The catch variable `exx` becomes the usual `e`. It still prints the stack trace, and `digit` is still returned, so an input that makes `parseInt` throw yields the same result as before. Since behaviour must not change, a test should pin the returned digit for a few valid 14-digit IMEIs, including ones whose doubled digits reach two digits. It should also cover an input that is not 14 characters long and one with a non-digit character.